The search form's criteria buttons (area, price, property types, number of rooms) each have their own helper class, and these are near copies of one another. Each stores the same activity, observer, button and request code. Each sets the button label with a fallback "all" string, starts the chooser activity on click, and filters onActivityResult in the same way. A fix or a new criterion means copying this code again and keeping the copies in step. I want that shared behaviour written once, so that each criterion states only what differs for it. The helpers' public behaviour and their Observer interfaces must stay as they are.

Today AreaCriteriaHelper implements View.OnClickListener and holds final fields for the activity, observer, button and request code. It also holds mutable fields for the last criteria and universe. update() stores both and sets the button text to F.format(criteria, _activity), falling back through U.defaultValue to R.string.search_area_all. onActivityResult returns false for a foreign request code and true otherwise. It notifies the observer only when the result is RESULT_OK and the data is non-null. onClick starts AreaRangeFormActivity with the stored criteria and universe. The price, property types and number of rooms helpers are the same apart from the model type, the fallback string, the target activity and the observer method.

I plan to move all of that into a generic base class CriteriaHelper in the criterias package, parameterised on the model type and the observer type. Its constructor takes the same four arguments plus the fallback string resource id. The base owns the fields, the click listener, update() and onActivityResult. Each subclass supplies three hooks. _format turns the criteria into text. _createIntent builds the chooser intent from the criteria and universe. _onResult pulls the criteria from the result intent and calls its own observer method with itself as the helper. The observer methods have different names per criterion, so a single shared observer interface would force changes on every caller. A generic observer type keeps each public Observer as it is. I prefer this to a helper the classes delegate to, because it cuts the boilerplate most while keeping public constructors and methods identical.

The subclasses read _activity and _observer directly, so the base must expose them to subclasses, probably as protected fields. The base must keep the existing rules exactly. A non-matching request code returns false. A matching code returns true whatever the result code. _onResult runs only on RESULT_OK with non-null data. If update() has not been called before a click, the stored criteria and universe are null, as they are today. That should stay.

The four helpers change together. The callers in the search form should need no change, but that still needs a look. A test should check the following for at least one helper: a foreign request code returns false; a cancelled result returns true without an observer call; an OK result with null data returns true without an observer call. It should also check that an empty format falls back to the right "all" string.